The mob tests no longer compile against the current game API. They build `DamageSource` objects with a three-argument constructor that passes an extra trailing null. The tests need to build again so that the wolf's damage-immunity checks keep running.

The `damage` helper in `MobTest` builds sources as `new DamageSource(type, null, null)`. The thrown-potion case in the wolf test also passes a `ThrownPotion` entity followed by a trailing null. Both depend on a three-argument constructor, which the current build probably no longer provides or resolves. Other files move with this update, so the constructor's shape has most likely changed. The fix is to use the two-argument form: the type plus the causing entity, or null where there is none. I'm not changing what the tests assert. Environmental damage types must still be rejected, the thrown-potion source must still be refused, and `f_268631_` must still bring health from 300 to 290.

One thing needs a check. With a null as the second argument, a two-argument call could match more than one overload. That ambiguity would need resolving, possibly with a cast. I should also look for other tests in the project that use the old three-argument call.